Logging and session-state references are inconsistent across the app. The logger is imported from several different packages, and the shared session instance goes by a vague name. This file still uses the old logger package and the old session field name. The goal is for it to compile against the consolidated logger and the renamed session holder, with behaviour unchanged.

In UserInfoCallback, the logger is imported from app.log, and AppLogger is being consolidated under the logging package. On the success path the code calls syncState on SessionState.accessor just before it writes dex_token to SharedPreferences. That shared instance is being renamed to sessionHolder across the project. The same rename appears in LoginFlowController, WXPayUtil, LocationUpdateListener and EventBean. So this file has to follow, or it will no longer resolve. One comment also names AppState where it means SessionState. I'll correct it so it matches the class the code actually uses.

This is a pure rename. The null checks, the order in which user info is stored before the requireNonNull on the user ID, and the token persistence all stay as they are. The import, the receiver name and the comment are the only things that change. EventListCallbacks still appears to reference SessionState.accessor.getProjectId2(). I probably need to check whether a compatibility alias is kept or whether that call site needs updating too. A build is the real test here: every reference should resolve, and syncState should still run before dex_token is persisted.